The share framework's names have changed: the share payload class, the image-from-resource helper, the overridable hook that requests a share link, and the report-share API call that fetches the link. The single blood-oxygen reading share still uses the old names, so it no longer compiles or hooks in correctly. It needs to move to the new names and keep exactly what it shares today: the same title, image, reading text, dialog texts, message and share type, and the same "oxy" link request. Users should not notice any difference, and this share should stay consistent with the blood-pressure and statistics shares.

Today, when prepareShare finds a reading, it caches the BloodOxygen in DataCache and fills a ShareContent. The image comes from ImageUtils.decodeResource, chosen by BloodOxygenModule.resourcesMatch2Share on the abnormal flag. The text holds the oxygen value (intValue plus "%") and the rate as text. There are dialog title, dialog content and dialog message strings, a message string, and share type 268435462. The overridden createLink asks ReportShareApi.createShareLink for a link using the access token, "oxy" and the record ID, shows a CustomDialogProgress, and then calls super.createLink. The base class and helpers are being renamed, so this class has to follow them.

The renaming is not one-for-one by meaning, and that is the trap. On the new ShareInfo, the reading text goes to setDescription. Dialog title, dialog content and dialog message become setCustomTitle, setSummary and setIntro. The old message string now goes to setContent. If I did a plain search-and-replace and kept setContent for the reading text, it would compile but put the wrong string in the wrong slot. So I map each setter by its role. I copy the mapping the blood-pressure and both statistics shares use, so all of them stay consistent. ImageUtils.decodeResource becomes ImageUtil.fromResource with the same arguments. createLink becomes doShare, and it still calls the renamed super. createShareLink becomes requestShareUrl with the same arguments.

I keep the behavior the same. The string resource IDs, the argument order, the intValue truncation and the share type stay as they are. This class has no null guard around the request, unlike the blood-pressure single share, so doShare still uses bloodOxygen directly. Its existing comment says the method throws when no reading was found. I leave that comment in place. Adding a guard would change behavior, so it should be decided separately and not slipped into a rename.

Everything else that uses these names has to move at the same time. That includes AbstractCloudShare's field and hook, ShareInfo itself, ImageUtil and ReportShareApi. It probably also includes whatever code calls doShare, and any other share subclasses, which still need a look. A test should build the share from a known BloodOxygen and check each ShareInfo field. The description should hold the formatted reading, with a value like 97.6 shown as "97%". The content should hold the message. The custom title, summary and intro should match their resources. The test should also check that doShare requests a URL with "oxy" and the record ID before calling super.doShare.